The Google account link panel reads its text style from a composition local named only by an unclear identifier, gn4.a. Other screens are being moved to Material3's public typography local. This panel should do the same so the link status text follows the app's Material theme in a readable, consistent way.

Right now the panel picks the text style for the link status line by consuming gn4.a, casting the result to Typography and taking bodyMedium. That status text is either the "not linked" string or the "linked" string formatted with linkedEmail. The identifier says nothing about what it is. The call site treats it as the typography local, but I can't confirm that from here, and the same pattern shows up in the license and kiosk cards sections. I'll switch the consume call to TypographyKt.getLocalTypography() and swap the import for androidx.compose.material3.TypographyKt. The Typography cast and the bodyMedium choice stay as they are.

I'm not defining a local wrapper of my own, because the other sections are moving to the same Material3 accessor and this panel should match them. After the swap I'll search for any other uses of gn4 in this file and the rest of the project. If it is probably no longer used anywhere, it can go later. A test should check that the status text renders with the theme's bodyMedium style, both with and without a linked email.